The null-check and equality helpers are still called through Checks in this callback and in many other classes across the project. They should be called through Intrinsics everywhere instead, so that every call site uses one consistent helper name.

In GetChatsInfoCallback2, parseResponse and onFailure each begin with a Checks.checkParameter call on the incoming argument, and onSuccess makes one right after its cast. The names passed are "response", "error" and "response". After the check, parseResponse hands off to RequestBuilders.parseResponse, onFailure forwards httpError.code to the callback's onError and returns false, and onSuccess calls onResult with the value it cast to GetChatInfoData before the check. The same helper is used in the passport backend transformers, serializers, TokenParams, a Parcelable creator and a property reference. The goal is for all of them to go through Intrinsics.

I am swapping only the receiver. Argument order, the name strings and the surrounding logic stay as they are, so the messages produced for null arguments should not change. Elsewhere, imports move from unnamed.Checks to unnamed.Intrinsics. In this file the import section still needs a look. Callers of areEqual, such as TokenParams.equals, move over as well. It is probably worth checking that Intrinsics exposes both checkParameter and areEqual with matching behaviour. A test should confirm that a null argument still fails with the same parameter name and that the equals results of TokenParams do not change.